When a database download in the update thread fails partway, resources leak. If a read or write throws while a file is being fetched, or while a downloaded file is being gunzipped or copied into place, the input and output streams for that file stay open. The HTTP connections opened for each URL are never disconnected, whether the download succeeds or fails. Over repeated update attempts, especially on flaky networks, this can exhaust file handles or connection slots. Every stream and connection the download opens should be released on every path, success or failure, without changing what the user sees.

Right now `run` in `DownloadThread` opens an `HttpURLConnection` per URL and keeps it in `ucons`. It then wraps each input stream in a `BufferedInputStream` and copies it into a temporary `FileOutputStream`, sending message 6 with the cumulative `count` as it goes. A second loop then reads each temp file, through `GZIPInputStream` when the encoding is gzip, and writes it to `filepath[i]`. Both loops close their streams only after the copy loop finishes normally. Any `IOException` mid-copy jumps to the outer catch and skips those close calls. Nothing ever calls `disconnect()` on the connections.

The fix is to tie cleanup to the structure that already exists. There is an outer try with a `finally` that sends message 7 when `downloaded` is still false. I move the declaration of `ucons` above that try so the outer `finally` can see it, and disconnect every non-null entry there. Entries stay null for connections that never got opened, so the null check matters. I would rather not use try-with-resources or restructure the method. Each loop already has its own streams, so a local try/finally around each copy is the smallest change that keeps message ordering intact. The disconnect goes before the "7" message code, and it doesn't affect anything after it.

For the first loop I wrap the read/write loop in try/finally that closes `istrs[i]` and `fos`. `fos` is created before the try, so it is never null there. For the second loop there are two subtle points. First, the `GZIPInputStream` constructor itself can throw on a bad header, so `istr` starts as `fis` and is only reassigned inside the try. Closing `istr` in the finally therefore always closes the underlying file stream. Second, the destination `FileOutputStream` can fail to open, so it starts null and is closed only if it was set. `files[i].delete()` stays after the try, so a failed decompression leaves the temp file. That behaviour is unchanged, but it still needs a look on its own.

One edge case: if `close()` in a finally throws, it can mask the original exception. Both go to the same outer catch and lead to the same error message, so I accept that. `bistrs[i]` isn't closed separately. Closing `istrs[i]` releases the socket stream, and the buffered wrapper holds nothing else. Other files in this change harden the update flow around it: the manifest request failure path in `AppUpdate`, restoring `Home` and its dialogs, and `self` being null after `onDestroy`. Those are separate concerns; this file only has to stop leaking.

For tests, the flow where Home is destroyed mid-download should still finish, show the success toast and record the new database version. That confirms the added finally blocks don't break the normal path. A failure test would point the download at a server that drops the connection mid-body. It would check that the error and 7 messages still arrive and that a later retry works.